The deprecated parameter-store interface is called `KeyValueStore4`. The name says nothing about what it holds, and the trailing digit makes it look like one of several interchangeable stores. It appears throughout the HTTP stack, in socket factories, cookie-spec factories, auth schemes and the stacked parameter layers. Readers have to dig through implementations to learn that it holds HTTP configuration parameters. The type should have a descriptive name. Behaviour stays the same, and every signature that accepts or returns it should use that name consistently.

Today `StackedParams` holds four `KeyValueStore4` layers: defaults, app, session and override. Its `get` checks override first, then session, then app, then defaults. A null store is skipped, and a null value counts as absent. `putObject` always throws `UnsupportedOperationException`. None of that logic needs to change. The problem is only the type name, which is unclear and spread across many signatures: `AbstractParams` implements it, `LegacyProperties` overrides `putObject`, and the socket, cookie and auth factories take it as a parameter. I'm renaming the interface to `HttpParameters` rather than adding a new interface that extends the old one. An alias would leave two names for the same concept and would force implementors to choose between them. A rename keeps the fluent return types (`putInt`, `putBoolean`, `putLong`, `putObject`) pointing at a single type.

Every reference has to change together, or the build breaks. That covers field types, constructor parameters, local variables in `get`, covariant return types on the `putObject` overrides, and Javadoc that mentions the old name. Some adapter parameter names such as `keyValueStore4` can probably stay, since they are local, but other files still need a look for leftover imports or comments. A test should pin the lookup order across the four layers, the null-skipping behaviour, and the fact that `putObject` still throws. Compilation itself confirms that no `KeyValueStore4` type references remain.